The data-binding implementation classes compare variable IDs against hard-coded integers such as 473 and 46. When the set of bindable variables changes, those numbers shift, and bindings can stop matching or can call the wrong setter without any error. The binding classes should use the generated symbolic IDs so they stay correct across builds.

Right now SubIssueItemBindingImpl.setVariable checks 473 for the subIssue variable and 46 for callback. setSubIssue and setCallback pass those same literals to notifyPropertyChanged. These ids come from the generated BR class, and BR ids are assigned when the build runs. If anyone adds or renames a bindable variable anywhere in the module, the numbers can move. setVariable then returns false, or worse, casts the wrong object. Other binding impls in the package, such as the walletInfo, callback and isWarning ones, carry the same kind of literals, and the walletInfo one has a comment saying the number "must match". That points to the same fragility, so I am fixing them all together, not just this class.

I could centralise the numbers in one constants holder, but that would still duplicate values that can drift. Referencing BR.subIssue and BR.callback directly, after importing com.renvovia.rxpal.BR, keeps the setVariable check and the notify call tied to the same field. The mDirty flag bits stay as they are. Unknown ids should still fall through to the else branch. A test should call setVariable with BR.subIssue and BR.callback and expect true and a rebind. It should pass an unrelated id and expect false.